The accessor for the logged-in user on the SelvoNex singleton is called `getUser_2`. The name says nothing about what it returns and invites confusion with other user getters. We want a clear, descriptive name used consistently by every caller, so readers can tell at a glance that it is the current session user.

Every caller reaches the logged-in user through `SelvoNex.getInstance().getUser_2()`. That includes `isPlusUser` and `userPurchasedCourse` here, plus the profile, language, mastitis, feeding, validator, login, metrics and reply code. The suffix is unclear, so the method reads like a leftover duplicate rather than the one source of the session user. Renaming it to `getCurrentUser` states its purpose. I am making a pure rename rather than adding a wrapper beside the old name, because keeping both would leave the ambiguity in place. The behaviour must stay identical, including the null and missing-id checks that send `isNotPlus()` or `onResult(false)`.

Everything that calls the old name has to move together, the instrumented tests included, or the build breaks. It is probably worth a search for reflection or string references too. Existing tests such as the Home widget test should pass unchanged once they use the new accessor.